The guide base class exposes its hosting activity through a protected accessor named getActivity2, which says nothing about what it returns. Subclasses, including the tutorial step controller and the photo landscape guide, call it for pause checks, debug logging, layout inflation and resource lookups, and readers have to open the base class to learn it is the MainActivity. The accessor should have a name that says plainly what it returns. Behaviour must not change.

In LandscapeGuideBase, getActivity2 just returns getActivityController().getMainActivity(). The base class uses it in shouldPause to check isPaused, and in start and stop to add and remove onPausedListener and onResumedListener on pauseBus and resumeBus. The trailing "2" gives no hint of the type or why a second accessor would be needed, and it hides that the result is MainActivity. Renaming it to getMainActivity matches the controller method it wraps, so the meaning is clear at every call site. I'm keeping it as a protected delegating method rather than inlining getActivityController().getMainActivity() everywhere. Subclasses already depend on the short form, and the controller chain is longer to read.

Because the method is protected, each subclass call has to move at the same time. TutorialStepController uses it in the onViewTouch log line. PhotoLandscapeGuide uses it for LayoutInflater.from and for getResources when loading the drawable. I still need to search the project for any other subclass or reflective use of getActivity2, since a missed caller would fail to compile. No behaviour changes, so no new test is needed beyond the build passing. A check that start and stop register and unregister the pause and resume listeners symmetrically would still be a good guard.